The code that builds menu items (the fish finder entry, the fish list menu, the competition boss bar and the competition point lookup) carries clutter that the IDE and compiler flag. There are throwaway default values, needless copies and casts, string conversions of values that are already strings, lowercasing of literals that are already lowercase, and a static list reached through a plugin instance. None of this changes what players see, but it hides the real logic and makes these files harder to review. The wanted result is the same items, lore and titles, with the warnings gone.

In `createGuiItem(Fish)` the item starts as a new stone `ItemStack` and is then overwritten. One path covers a player head with a texture, where it comes from `SkullCreator.itemFromBase64`. The other branch probably builds it from `fish.material`. The stone default is never used, so I'll declare `item` without a value and let definite assignment prove every path sets it. If the compiler complains, some path really was falling back to stone, and I'd need to look at that before going further. The biome lore assigns `fish.biome` to `classlore` only to copy it into a new `ArrayList`. I can build `biomelore` straight from `fish.biome`. It still has to be a fresh list, because its entries are rewritten with `set` and the fish's own list must not change.

The time and weather replacements call `toLowerCase(Locale.ROOT)` on the literals "day", "night", "rain" and "sun". They are already lowercase, so the calls do nothing, and plain literals give the same strings. The translated values from `pl.gc` and the `%time%`/`%weather%` placeholders stay as they are. In the Y-position block, `index` is declared as 0 at the top of each pass over `lore` and only used inside the `%minY%`/`%maxY%` check. Declaring it where `indexOf('%')` sets it keeps the same `substring(0, index)` result and drops the dead store.

The same kind of noise shows up in the other files. In `listCMD`, `droplist` is read through the instance `pl` even though it is a static field on `NooneFishing`. I'll reference the class in the "all" state and in the rarity-filtered streams, so readers don't think each plugin instance has its own list. The same method casts `sender` to `Player` and calls `getPlayer()` again, where a `player` variable seems to hold that same player already. It is used for `maingui.show(player)`, so I'll pass it for the panel and back-button items. I should confirm it is assigned before those lines. In `BarCountdown`, `String.valueOf(NooneFishing.comptime)` wraps a value that `replace` can probably take as is. That only works if `comptime` is a `String` or other `CharSequence`, which I need to check. In `NoOneFishingAPI.getCompetitionPoint`, `PersistentDataContainer.get` is generic over the `PersistentDataType`, so the `(String)` and `(Integer)` casts are redundant. The `Integer` still auto-unboxes into `ccp` inside the existing `has` guard.

I'm choosing these small local edits over a larger rework of lore building. Merging the placeholder replacements or restructuring the loops would change how the lines are assembled, and this change should be one that is obviously behaviour-preserving.

A test should pin down exact output. The same fish definitions should produce identical display names and lore lines before and after, both for a textured player-head fish and a plain material fish. It should cover a fish with empty time and weather, one with both set, and one with min and max Y both 0, so the Yposnull line appears. The competition point value for a tagged item and the boss bar title text should also stay the same.